When Firebase rotates the push token, the app stores the new token locally, but the backend keeps using the old one until the device is registered again. A signed-in client then misses notifications. The new token should reach the server as soon as it is issued.

Today onNewToken in MyFcmListenerService only calls ManageUserProfileHelper.saveGCMToken, so the token sits in local storage. Per the doc comment, ManageAddDevicesHelper is what sends that token when the device gets registered. After a refresh the server keeps pointing at a stale token, and pushes to the signed-in client stop arriving until something else triggers registration. The direct fix is to call new ManageAddDevicesHelper().addDevice(this) right after saving, so the fresh stored value is what gets sent. I would rather reuse the existing registration path than write a separate "update token" request.

The order matters: save first, then register. This only makes sense when a client is signed in. I still need to check whether addDevice already returns early without a session, or whether I have to add that guard. I also need to check that it runs safely from a service context off the main thread. A test should confirm that a token refresh with a signed-in client triggers registration with the new token, and that nothing is sent when signed out.